Several test classes each carry their own private helpers for reading the latest toast's text and for finding a view by its shown text. The copies differ in small ways: some check visibility, some trim text, and they disagree on what to return when no toast was shown. That makes failures hard to compare across tests and invites drift. The account tests should use the shared test host's versions of these lookups, matching how the other screen tests behave. They should keep exactly the same assertions about toasts and rows, and stop keeping their own copies.

Right now the account test class has two private helpers. `find` walks the decor view depth-first and returns the first `TextView` whose text equals the given string exactly. It does not check visibility or trim. `toast` takes `ShadowToast.getLatestToast()` and keeps descending into child 0 of the toast's view while it is a `ViewGroup`. It returns that leaf's text if the leaf is a `TextView`, and null otherwise. `row` builds on `find` and climbs parents until it reaches a view with click listeners. Every toast assertion in the class goes through `toast()`: cache cleared, sign-out "ok", the two "authorization fail" checks, "Uploaded", "delete success", and the password and binding messages.

The detail and discover tests each have their own variants of the same two ideas. The detail test's `findText` skips views that are not `VISIBLE` and trims before comparing. The discover test's `toast` reads `R.id.tv_toast` directly and returns "" when there is no toast. I am moving one version of each into `AppHost` so that every screen test shares a single definition. `AppHost.findText` keeps the visibility check and the trim. `AppHost.toast()` reads `tv_toast` when the toast has a view, falls back to `ShadowToast.getTextOfLatestToast()` when it does not, and returns "" when no toast exists. In this class I point `row` and every toast check at those, and I delete the private copies and the now-unused `Toast` import.

I considered making `AppHost` copy this class's descend-into-first-child approach instead. But it guesses at the toast's layout, and it breaks as soon as the text view is not the first leaf. Looking up `tv_toast` by id says what `ToastUtils` actually puts in its view. The fallback to the shadow's text also covers a plain toast with no custom view. Keeping a local wrapper that forwards to `AppHost` would only add indirection.

Some behaviour changes deserve a check. With no toast, the helper now returns "" instead of null. Every use here compares against a non-empty literal, either through `equals` inside `waitFor` or through `assertEquals` with the expected value first, so both results fail the same way. Row lookup now ignores hidden subtrees. That should help, since a hidden duplicate label could previously have been matched ahead of the visible one. It does mean a row under a view marked `INVISIBLE` or `GONE` is no longer found. Trimming means a label with stray whitespace now matches where it did not before. If no view matches, `findText` returns null and `row` still fails with a null pointer in its parent loop, as it does today. I will leave that alone rather than add an assertion there.

The other test classes that used their own `withText`, `toast` or `findText` need to switch to the shared ones in the same change, or they will fail to compile. `findGrid` and `popup` in this class stay local, because nothing else shares them. The `ViewGroup` and `TextView` imports are probably still needed by the remaining helpers, so I will check what is left before pruning imports.

The existing tests serve as the check. Clearing the cache, signing out, the failed face and Twitter sign-ins, uploading the avatar, deleting a comment, the wrong-password flows and binding a password should all still see the same toast texts. The settings rows should still be found by their labels. If any of them now misses a row, that points to a hidden or differently spaced label worth looking at.